The reading plan's progress calculation calls scaleOffset through GraphicsUtils, but that helper now lives in a Kotlin source file. The Java caller has to reach it under its Kotlin-generated class name so the module compiles and goal progress keeps working.

In ReadingPlan2, the goal-progress branch reads the start progress and the days since the goal start date divided by perDayGoal. It passes these to GraphicsUtils.scaleOffset and caps the result at 1.0 with otMath.min. The graphics helpers are probably moving to Kotlin, where scaleOffset becomes a top-level function. From Java, a top-level Kotlin function is reached through the file facade class, GraphicsUtilsKt, so the old GraphicsUtils reference no longer resolves.

I could add @file:JvmName("GraphicsUtils") on the Kotlin side so Java callers stay as they are. I would rather name the facade class directly, which matches how the converted file is exposed. The arguments and the min clamp stay exactly as they are, so nothing changes in behaviour. I still need to check other Java callers of GraphicsUtils for the same rename. A test should confirm the clamped progress value is unchanged for a known start date and goal.